On the intelligent cooking screen, after switching between weight options several times, swiping through the segment pages acts on stale options: earlier options' page-change handlers still fire and fill pages with the wrong option's data. Only the currently selected option should respond to page changes.

Right now showData(currentItem) builds a new ItemPagerAdapter for the chosen cookNumsBean, sets it on viewPager, re-runs initMagicIndicator and then adds an anonymous OnPageChangeListener that refills pages for that currentItem. Nothing ever removes the listener added on an earlier call, so every weight switch stacks one more listener. Each old listener still captures its own currentItem, so a single page change refills from several options, and which data wins probably depends on the order the listeners are called.

The simplest fix is to call viewPager.clearOnPageChangeListeners() before setting the adapter, so only the fresh listener survives. Keeping a field reference and removing just that listener would also work, but that means more state. The catch is that clearing also removes any other listener registered on this ViewPager. initMagicIndicator runs after the clear and probably re-attaches the indicator's hook, but I should confirm that and check nothing else attaches a listener earlier. The doc comment needs updating. A test should switch options several times, then swipe, and assert the listener count is one and the page shows the current option's data.